In the download list adapter, every status branch reads the task's progress into two locals called `width` and `wait`. Those names suggest a view dimension and a waiting state, but they actually hold the completed count and the total count from `getCurrent()` and `getQuality()`. Anyone reading or changing the progress and size-text code has to work out what they really mean. Please give them names that say what they hold. Displayed text, percentages, button status and visibility must stay exactly as they are now.

The adapter's row binding branches on the task status. It handles waiting (3), fetching resources (1), downloading (2), paused (4 or 0), cancelling (7), finished (5) and failed (9 or 8). Every branch except the finished one reads `task.getCurrent()` into `width` and `task.getQuality()` into `wait`. It then sets the progress button to `width * 100 / wait` when `wait > 0`, otherwise to 0. It shows or hides the button and writes a size line built as a label plus `width + "/" + wait`. The comment above the first branch already treats these values as current and quality counts, for example 3 of 12 giving 25. The variable names disagree with that comment.

The problem is readability, not behaviour. `width` reads like a pixel measurement and `wait` reads like a state, and `wait` is especially confusing because status 3 is literally the waiting state. I'll rename them to `current` and `total`. `current` matches the getter it comes from. I'm choosing `total` over `quality` because it describes the value's role as the denominator. Repeating the odd getter name would not help the reader.

The code itself suggests a bigger cleanup. The identical read-and-compute block appears six times, so I could pull it into a helper or compute the values once before the status checks. I'm deliberately not doing that now. The branches differ in whether they call `setStatus` and with what value, in show versus hide, and in the label text. Folding them together raises the risk of accidentally changing one branch's behaviour, and I want this change to be purely mechanical and easy to review. Extracting the shared calculation can be a separate, later step.

The renaming must preserve every detail exactly. That means the `> 0` guard, the integer order of multiply-then-divide (so 5 of 12 still truncates to 41), and the zero fallback. The label strings stay as they are in each branch: "已完成：", "下载中：" and "暂停中：". The cancel branch keeps its missing `setStatus` call, and the finished branch keeps its direct `task.getCurrent()` and `task.getQuality()` calls. Because each pair of locals is declared inside its own branch block, there are no scope collisions between branches. I also need to check that no field called `current` or `total` exists that the new locals would shadow, and that `current` doesn't clash with any other local in the method.

Nothing outside this method should need to change, since the names are local. I'll still search the file for any stray `width` or `wait` left in these branches, so that no branch ends up mixing old and new names. A mixed branch would not compile, so the build itself will catch a partial rename.

A test should pin down the output of the bind logic for each status. For a task with 3 of 12 done, the progress should be 25 and the size text should end in "3/12". For 5 of 12, the progress should be 41. With a quality of 0, the progress should be 0 and there should be no exception. Each case should also check the expected button visibility and date text. These assertions would have passed before the rename and must pass after it, which is what confirms the change is behaviour-neutral.